The date pickers say "当前选择日期请勿大于系统时间" (don't pick a date later than the system date), yet they still accept tomorrow. Only dates more than a day ahead are refused. Any date after today should be rejected, so that reports are never requested for future days.

In DyfxXsefxActivity the picked date (Time2) and the system date (Time) are both parsed with sdf. The pick is refused only when the difference is strictly greater than 24 * 60 * 60 * 1000 ms. A pick for tomorrow gives exactly that difference and passes, so it reaches the start/end comparison and goes on from there. The comment above the check documents this one-day slack. The slack contradicts the toast text, which says not to pick a date later than the system date. I will compare against 0 so that any positive gap is refused. The same-day case, with a difference of 0, still passes.

The same check is copied across many Dyfx activities, with the one-day constant written several ways (86400000L, 24 * 3600000, 60 * 60 * 24 * 1000, and others). Each copy needs the same fix, and any comment describing the one-day allowance has to be removed or reworded.

I would rather keep the subtraction-against-zero form than switch to Date.after, so the edit stays minimal and uniform across files. Both values come from the same formatter, so comparing at whatever precision sdf keeps should be fine. I still need to check what pattern sdf uses.

A test should pin down three cases: today is accepted, tomorrow shows the toast, and the later start/end check still runs for valid dates.